On the "all other patients" list, a failed request or an empty page during pull-to-refresh or load-more leaves the loading spinner running. An empty load-more page also hides the patients already listed behind the empty view. Paging can drift after such failures. The list should stay usable with correct paging.

Right now the error callback shows a toast and hides `loading`, but it never calls `onLoad()`. That probably leaves the swipe layout stuck in its refreshing or loading-more state. The success branch that handles "no data" has the same problem, and it also always shows `emptyView` and hides `swipeToLoadLayout`, even when `followUserDatas` already holds earlier pages. The paging offset `start` was probably advanced by `limit` before the load-more request, and nothing rolls it back when the request fails or returns nothing. The next load-more then skips a page.

In both paths I'll call `onLoad()` so the layout finishes its animation. When `isRefresh` is false, I'll set `start` back with `start - limit`, because on refresh the offset is presumably reset anyway. The empty view should show only when `followUserDatas` is empty. I'd rather do this in the callbacks than pre-check counts, because that keeps the offset handling next to the response. A test should cover load-more after a failure and request the same offset again. It should also check that an empty load-more keeps the existing rows visible.